Beacon sending is in a bad state. The module no longer builds cleanly: a `when` over the send method is not exhaustive, and callers in the beacon manager use argument names the constructor does not have. On top of that, a beacon send only finishes when the server stream completes, and every emitted item writes its own success row. A send should finish on the first response, log success once, and mark the beacon as active.

Right now `PulsateSendBeacon` subscribes to `dataManager.sendBeaconEvent(...)` with an anonymous `Observer`. Each `onNext` calls `logOnNext`. `onError` saves the failure through `handleError` and then forwards it to the emitter. Only `onComplete` or `onError` finishes the outer Completable. So a caller such as `tryAgain()` waits for the inner stream to complete, and a stream that emits more than once writes several success rows. I want the outer Completable to finish on the first emission as well as on completion or error, and that first `onNext` should also record the beacon as active. I'll move this into a named observer class that takes the sender, the log row, the emitter and the beacon. This matches what the geofence sender now does. The observer reads `mEvent`, so that becomes internal. `logOnNext` and `handleError` probably need to become internal too, which still needs a look.

The tricky edge is signalling after the first emission. A later `onComplete` or `onError` must not signal the emitter a second time, and a late error should not end up as an undeliverable exception. Saving the failure before forwarding it has to stay, because the direct path's fallback depends on the failure row already being stored. Separately, the `when` needs an `else -> {}` branch, and the manager's named arguments have to use `mLogUuid`, `mUuid`, `mMajor` and the other real parameter names. A test should check three things: the first `onNext` completes the emitter and writes exactly one success row, an error writes the failure row before the emitter errors, and no second terminal signal is delivered.